The skeleton's two invoke overloads build their "Method identifier [N] out of range" error with a verbose chain of StringBuffer appends that is hard to read. The message should come from a simple, readable expression, with the exception text left exactly as it is.

Both invoke overloads in TransactionEJBSF2_34msmq_EOImpl_WLSkel hit a default branch when methodIndex matches no known case. There they throw an UnmarshalException whose text is built by creating a StringBuffer, appending the prefix, the index and the suffix, and then calling toString(). The logic is correct, but the boilerplate hides a one-line message. I'll use plain string concatenation instead, which the compiler turns into equivalent building code, so the text stays "Method identifier [" + methodIndex + "] out of range" character for character. I could also pull the message into a shared helper for the two overloads, but that adds structure for two lines and would break the symmetry with the sibling classes.

The HomeImpl skeleton has the same pattern, as does the CreateException message in HomeImpl. All should get the same treatment so the generated-style classes stay consistent. A test should call each overload with an out-of-range index and check that the exception message matches exactly, including the brackets and spacing.